The file list adapter no longer builds. The project's shared helpers for date formatting, file sizes, file extensions, file-type icons and archive checks have been consolidated under new names. The loading-dialog, toast, image-loading and membership-status members it calls were renamed too, and the adapter still calls the old ones. The adapter should compile against the current helper API and behave exactly as before: same size limits, same member and batch rules, same icons, same PDF password handling and same unzip refusal. File selection and conversion are the core flow of the app, so it cannot ship until this works again.

Right now the adapter binds each FileInForBean row. It formats the time with DateFormatUtil.formatTime using a "yyyy/MM/dd HH:mm" formatter. It formats the size with FileTypeUtil.formatFileSize. It loads either the pwdpdf drawable or an icon from ArchiveManager.getFileIcon through ImageLoader2.loadImage. Both the checkbox listener and the item click handler measure the file on disk with FileSizeUtil.getFileSize. They compare it against 100 * 1024 * 1024, and for members against App.memberFileSizeLimit megabytes, keyed on App.memberType. They also call activity.dismissLoading and ToastUtil.showTip. None of these names match the shared code any more, so the file fails to compile.

The fix is a rename, not a redesign. DateFormatUtil becomes DateUtils. FileSizeUtil becomes FileSizeHelper. FileTypeUtil splits: formatFileSize and getFileExtension (the old getFileType) move to CommonUtils. ArchiveManager's instance becomes FileTypeHelper. ImageLoader2.loadImage becomes load. ToastUtil.showTip becomes show, which the adapter already uses for the "最多可以选择" message. App.memberType becomes App.payStatus, and dismissLoading becomes dismissLoadingDialog. I considered keeping thin wrappers under the old names so this file would not have to change. The other adapters and AllFileActivity are moving to the new names at the same time, though, and keeping two names for the same helper would only split the codebase again.

Every comparison must keep its exact shape. The size checks stay strictly greater-than, so 104,857,600 bytes is accepted and 104,857,601 is refused. "文档阅读" stays exempt. The member tier still multiplies memberFileSizeLimit by 1024 * 1024. The batch rule still refuses a second selection for payStatus "1" when batchConvertFlag is 0 and the title is not "ZIP压缩". The fileread and default branches still upper-case the extension and test contains("PDF"). Only the first size check in the click handler dismisses the loading dialog, and I keep that as it is.

One spot needs care. The unzip guard on the "解压文件" screen calls ArchiveManager.isUnsupportedArchive, and the matching helper is now FileTypeHelper.isArchiveExt. That name reads like the opposite meaning. I have to check what it returns before wiring it in. If it is true for a type the app can extract, the guard would refuse exactly the files it should accept. The "该文件不支持解压!" toast must still fire only for unsupported types.

Other code has to match. The second FileListAdapter variant, FilesListAdapter and AllFileActivity import the same helpers and are being moved together. The activity must actually expose dismissLoadingDialog, showTipDialog, showPwdDialog, countChecked and maxSelect. Any remaining user of App.memberType needs a search so nothing still reads a field that no longer exists. A successful compile of the whole module is the first check.

For tests, I would pin the size boundary at 104,857,600 versus 104,857,601 bytes, for both the checkbox and the click path. I would check that a payStatus "1" user with a limit of 200 is judged against 209,715,200 bytes, and that "文档阅读" skips every size check. The batch refusal toast should still appear on a second pick for members. "a.pdf" should still route to the password probe. On the unzip screen, a supported archive should open and an unsupported one should be refused.